The null-safe equality helper that much of the code relies on lives in a UI helper class. URL validation, tree traversal, navigation and many plain data classes' equals methods all call into that UI class just to compare two values that might be null. This ties non-UI code to a UI dependency and makes the helper hard to find or reuse. The equality check should come from a small, neutral utility that any layer can depend on. Every comparison must keep exactly the same results, including when either side is null.

Today every null-tolerant comparison goes through AppUiHelpers.objectsEqual. In CasUrlUtils this decides whether a parsed URL's scheme is "https" or "http", whether its host and raw path match the expected strings, and whether a path segment is "." or "..". Each of those results except the segment check decides whether the method returns null. The same helper sits inside equals implementations such as Failure, MapEntry, Loaded, LibrarySeatSession and IdAndState. It also sits in TraversalUtils' marker key matching and in Navigator's back-stack walk. None of these callers is UI code. The dependency exists only because that is where the function happened to live.

I want all of these call sites to use ObjectsUtil.areEqual instead, a utility with no UI baggage. I considered java.util.Objects.equals, since it has the same meaning. I would rather keep one project-owned entry point so every caller reads the same way, and so nothing depends on platform API level, which I still need to check against the project's minimum. The edit at each site is mechanical and only swaps the call. The surrounding logic stays as it is, including the port checks, the username and password length checks, the fragment check and the getClass comparisons in traversal. This has to be a pure swap, so ObjectsUtil.areEqual must match objectsEqual exactly. It must be true when both sides are null, false when only one is null, and otherwise delegate to the first argument's equals. One subtle case is TextClassificationMenu, which compares model against a literal null; it has to keep returning false from buildMenu only when the model really is null. Another is the scheme and host comparisons, where the parsed value may be null. The host value in the URI path is lowercased first and can be null, so areEqual must not dereference either argument.

The change reaches well beyond this file, and several more files than these probably use the old helper too. I need to search the whole project for remaining objectsEqual references and convert them together. Afterward I should decide whether AppUiHelpers.objectsEqual can be deleted or should temporarily forward to the new utility. Imports in every touched file need updating.

Tests should pin the helper's truth table: null/null, null/value, value/null, equal and unequal values. I would add a few CasUrlUtils cases, such as an https URL that is accepted, an http URL with allowHttp false that is rejected, a URL with a "." or ".." segment that is flagged, and a null host. I would also round-trip equals on a couple of the data classes with null fields. Together these show the behaviour is unchanged.